The same link-opening helpers are called by different names from different card views: createViewIntent, getViewIntent and buildViewIntent, then getResolvableIntent, getChooserIntent and pickIntent, then openInBrowser and openUrl. Each caller ends up behaving slightly differently and is hard to follow. Every card should open links through one consistent set of names so their behaviour stays the same.

In this card view, an OPEN_URL tap with preferChrome set builds two view intents with createViewIntent. One is pinned to com.android.chrome and one is plain. getResolvableIntent, called with the context cast to Activity, picks between them, and the plain intent is started if neither resolves. Without preferChrome it calls openInBrowser. The other cards reach the same behaviour through their own spellings. I am settling on one helper class that exposes viewIntent, findResolvableIntent (the first candidate, in order, that some installed activity handles, otherwise null) and openIntentUri (returns on an empty URL, adds FLAG_ACTIVITY_NEW_TASK and logs ActivityNotFoundException).

Here I only rename the four call sites. The Chrome-then-plain ordering, the null fallback and the analytics call stay as they are. openIntentUri returns silently on an empty link. I still need to check whether the old openInBrowser did the same, though the existing comment says only OPEN_URL taps with a non-empty link are logged. The Activity cast remains. The other card views and any remaining callers of the old names must move in the same step. A test should pin that findResolvableIntent returns the Chrome intent when Chrome resolves and the plain one otherwise.